The camera feature's Koin factory objects are public. Some of them also pass constructor arguments under names that no longer match what the classes call those dependencies. For example, the camera controller gets its analytics dependency as activeCapabilities. Factories should stay module-internal and wire dependencies by their real roles.

CameraControllerFactory builds a CameraXController from two Koin lookups. It passes AnalyticsDependencies as activeCapabilities and MediaScanner as analyticsService, so the labels do not match the objects. The consumer that handles video recording reaches into the controller through exceptionReporter and deviceGalleryManager. Those are probably the constructor's real property names, so the factory must use them as named arguments. The types come straight from Koin, so swapping only the labels keeps the same instances going to the same slots. I should still check that each type lands on the matching parameter.

I am also marking the object internal, as I am doing with the sibling factories. Nothing outside the camera feature should build these directly. The activity resolves them through Koin. That is a compile-level change, so the build is the main check. A small test could resolve CameraXController from the module and assert that exceptionReporter and deviceGalleryManager hold the bound AnalyticsDependencies and MediaScanner.